The history-restore job on the player screen still uses the old connection helper and the old way of starting the position-restore step. Both have since been reorganized, so the job must follow them. Otherwise it stops building and playback no longer resumes where the user left off.

RestoreHistoryJob.run gets the device info from ConnectionSetup and attaches the device headers with it. It then queries the history check endpoint with 5000 ms connect and read timeouts. When the best position found is above zero, it switches to Dispatchers.Main and calls RestorePositionCoroutine(store, bestPos, activity).run(). Other callers such as FavoriteCheckTask and the new DetailsLoader now take getDeviceInfo and addDeviceHeaders from DeviceHeaders. So I point this job at DeviceHeaders too, and keep the same calls, URL and timeouts. That way every request carries the headers from one place.

RestorePositionCoroutine now takes a fourth, completion-like argument, so I pass null. Its entry point is d(Unit) instead of run(); the name is unclear, so I still need to check that it really runs the seek body. The bestPos > 0 guard stays, so a zero position still skips restoring. The job is probably started from PlayerBannerCoroutine's mode 1, which calls run(), so that entry point must stay. A test should check three things: a positive stored position is applied on the main thread, zero is skipped, and the device headers still go out on the request.